A player at level 49, the top level, who is one point short of that level's experience and then answers a round right should stay at level 49. The level shown in the player detail opened from the main menu must still read 49, not move past the top or break.

The experience handling after a round probably compares the player's new experience against the threshold for the next level and raises the level when it is crossed. Level 49 is the top, so there is no next level. A player with exp 111081 at level 49 who earns experience from five right answers likely gets pushed to a level the game does not know. That could fail a lookup, or it could show a number past 49 in the menu's level display. I want the level to stay at 49 whatever experience arrives. The simplest way is to treat 49 as a ceiling wherever the level-up step runs. Capping the experience value alone would be the wrong lever, because the level is what is displayed and what indexes the level data. Whether experience should keep accumulating at the top still needs a look. Any other place that computes a level from experience probably needs the same ceiling.

The test in PveTest should start from the menu with level 49 and exp 111081, then restart. It should play a stage with five right answers, finish the results, and tap menuTop. Then it asserts that the level view in the detail dialog renders the same bitmap as GameResources.drawRedNumber(49), which means importing GameResources.